The options menu in the article detail screen registers its Next, Prev, Share, Smaller Font and Bigger Font items with bare numeric ids, while Save already uses a named id. That makes it hard to see which id belongs to which action and easy to break the link with the code that handles menu selections. The image-saving background task also stores its result in a variable whose one-letter name says nothing. Please make both readable without changing any behaviour: same items, same order, same ids, same save result.

Right now makeOptionsMenu adds "Next Article" with id 1, "Prev Article" with id 0, "Share" with id 4, "Smaller Font" with id 3 and "Bigger Font" with id 2. Only Save goes through MENU_SAVE. Whatever handles the selection has to match these raw numbers, so the numbers are a hidden contract. I want to use named ids, MENU_NEXT, MENU_PREV, MENU_SHARE, MENU_FONT_SMALLER and MENU_FONT_BIGGER, next to MENU_SAVE. Before that I need to confirm where these constants live. Since MENU_SAVE is used without qualification, it is probably declared in this class or in ContentItemDetailActivity. I will check that the new names resolve the same way and carry the same values: 1, 0, 4, 3, 2.

Keeping the values identical is the real edge case. The selection handler, probably in the parent class or elsewhere in this file, compares item ids. If any constant differed from the literal it replaces, the wrong action would run or nothing would happen. I also need to check that none of the new values collides with MENU_SAVE. I will leave the order arguments (1, 0, 2, 3, 4, 5), titles, icons and the enabled/font-size conditions exactly as they are. I also need to search for any other remaining literal id comparisons that should switch to the names.

In the save task's doInBackground, the local Boolean `b` becomes `saved`. The control flow does not change. It is true after saveImage returns, false when an IOException is caught and logged, and other exceptions still propagate. A test should check that each menu item keeps its id, so that selecting Next, Prev, Share and both font options still triggers the same actions as before.